When the app is set to English, there is no test showing that the share sheet lists its platforms in English or that the share log records which platform the user tapped. A regression there would go unnoticed, and the log is the only record of where news gets shared.

Job 31 concerns the share sheet. Today the tests cover other news jobs, such as the student-reading text and the headline accounts, but nothing exercises sharing with the language set to English. The platform labels are probably ordered and named per language. The server log has to carry a shareType that names the tapped platform, not one shifted to a neighbour in a differently ordered list. I want a test that signs in, sets the language id to 2 through AppPrefs, and opens ShareDialog on a fresh activity. The dialog needs arguments holding informTagId and url.

The test then waits for the dialog to exist and taps the label "Twitter". It waits until a stored "log" record with businessId 9031 appears, and asserts its shareType is "twitter". I'll reuse VideoLiveJobsTest.stored rather than write a new lookup. Sign-in comes first because the log call probably needs a user. Only the test file changes. If the test fails, the fix belongs in the dialog itself, not in the test.